ProfileCallback still uses the old PrefetchManager member names: profiles, statuses and saveStatus. After the rename to ads, campaignStatus and saveCampaignStatus, the preview-ready path no longer matches the store's API. Profiles that need a preview must again be marked READY, with their campaign status persisted.

When a profile has needsPreview set, the callback walks the prefetch store's stored ads and looks for one with the same campaignId. On a match it sets both ads to AdState.READY and copies the ready info. It then looks up the CampaignStatus for that campaign, fills in state, reuse and totalSize, and saves it. The store now exposes its list as ads, its status map as campaignStatus and the save method as saveCampaignStatus. The old names in this callback no longer line up with it, so I only need to point the references at the new members.

I am not changing any logic. The null and empty checks on the list stay, the null check on the status stays, and the loop still breaks after the first match. Other users of the old names probably need the same rename, and I should search for them. A test should check that a matching stored ad flips both ads to READY and that the status is saved with the right reuse and totalSize values.